Tapping a wmdoctor://app/home/messageList?selectTid=1 link does not open the home screen with the message list, so users following message notifications or links end up nowhere useful. That link should reliably land on HomeActivity.

SchemaRouter keeps ROUTER_ACTIVITIES as a flat list of route and class-name pairs. Right now "/home" is paired with an empty class name and sits ahead of "/home/messageList?selectTid=1". The lookup probably walks the list in order and matches on a prefix or containment test, so "/home" claims the message-list path first. It then resolves to the empty entry instead of HomeActivity. I still need to read the matching code to confirm this.

The smallest fix is to move the more specific message-list pair ahead of "/home". Rewriting the matcher to prefer exact or longest matches would be more robust, but it could change how other routes resolve. The bare "/home" entry stays mapped to an empty name, so its behaviour should not change. In SchemaRouterTest I'll build an Activity with Robolectric and call handleUrl with the message-list link. The test should check that the call returns true and that the next started activity's component is HomeActivity, which pins down the ordering.